Several view and animator classes pass raw integers such as 0, 4 and 8 as visibility values, and comments have to explain what those numbers mean. The named Android visibility constants should be used instead, so the intent is clear without the comments. Behaviour must not change.

In FooterAnimatorListener, onAnimationStart calls footerOwner.setViewsVisibility with a literal 0 as the first argument, along with the stored start and end coordinates. The 0 means View.VISIBLE, but nothing in the call says so. The file already has a comment saying the views are made visible, which only makes the bare number stand out more. The same pattern shows up in the guide listeners, the weather day view, the card pager and the channel bar code. Some of those even carry comments like "0 is VISIBLE".

The fix is to import android.view.View and pass View.VISIBLE. The compiled value is the same, so runtime behaviour does not change. Nothing new needs a test. The existing animation behaviour should stay the same, with the views shown on start and infoView set non-clickable. I am not defining a local constant because the framework constant is the clearest name. Comments that only translated the numbers should be trimmed or dropped where they have become redundant.